The type that carries the identity of the attached video output is named VideoGeometry, and VideoFrameEvent exposes it as a field called geometry. It holds no geometry at all, only a readiness flag and, through OutputIdentity, a generation and public flag. The misleading name keeps readers expecting sizes or layout. The naming should say what the value actually is, the attached output, across the event, the session and the listeners.

Right now PlaybackSession.onEngineEvent handles a VideoFrameEvent by reading event.geometry and casting it to OutputIdentity. It does this in two branches: one reports the render to errorReporter.onOutputRendered, and the other builds a pending FirstFrameEvent. The base class VideoGeometry has only a ready flag, and its doc comment already calls it the output's identity. ExoPlayerSession.onRenderedFirstFrame fills the field from the temporary output's output or from surfaces.appOutput. So the word "geometry" is wrong everywhere it appears. I am renaming the base class to AttachedOutput and the event field to output, because a rename removes the confusion without changing behaviour. I considered pointing the field straight at OutputIdentity, but that is a bigger decision, so I leave the type hierarchy alone.

Because the field rename breaks every reader, this Kotlin handler has to switch both branches to event.output. The cast to OutputIdentity stays, along with renderTimeMs and the order of events. OutputIdentity's superclass, the ExoPlayerSession locals and doc comments, and the SurfaceCallbacks doc all have to follow the new names. A test should check that a rendered frame still reaches onOutputRendered with the same identity and time. It should also check that a queued VideoFrameEvent still becomes a pending FirstFrameEvent.